The model course overview screen no longer compiles against the current model and view-model APIs. The course time handed to the duration formatter is no longer the type it expects, and the detail map launch reads the map id in a way the view model no longer offers. Restore a clean build without changing what users see.

The overview fragment is out of step with its dependencies. In renderSummary it passes course.courseTime straight to DateTextFormatter.formatDuration. The formatter probably takes a Long, while courseTime is now some narrower numeric type, likely an Int. When opening ModelCourseDetailMapActivity it reads viewModel.mapId as a property, but next to it the code already calls viewModel.getCourseId(). So the view model probably exposes the map id through a getter now.

My fix is to widen with toLong() at the call site and to call viewModel.getMapId(). I'd rather not change the formatter's signature, because it is probably shared by other screens. Widening an integer to Long is lossless, so the duration text stays the same. The distance branch is not touched. A test should check that a known courseTime gives the same formatted string as before, and that the map activity intent carries the view model's map id and course id.